The step resolver's fields and constructor parameters have names that do not match what they hold. `enableCache` has nothing to do with caching: it picks which of three actions runs. `config` is a plain index, `callback` is sometimes a dispatcher and sometimes a view model, and `headers` is a selection state. Its doc comments repeat these misleading names. Anyone reading or changing the dispatch and tab-selection logic has to work out each role from the casts. I want names that say what each value is, with behaviour left exactly as it is.

Right now `invoke` switches on `enableCache`. In case 0 it casts `callback` to a Function2 and calls it with the String held in `headers` and the `config` int. In case 1 it casts `callback` to a ChatSession and `headers` to a MutableIntState. It writes `config` into that state and, only when the index equals 3, starts a DNS list fetch. The default branch casts `callback` to an AdminViewModel, writes `config` into `headers` as an int, clears the add-server error and nulls `selectedConfig`. The names look like they belong to some other class, which is the whole problem. The constructors even call their parameters `cacheFlag`, `configIndex`, `callbackValue`, `context` and `headersValue`, so the confusion spreads to their doc comments.

I'm renaming the fields to `variant`, `index`, `target` and `state`, and giving the constructor parameters matching names (`selection` for the int state). The doc comments get the same names. This matches the vocabulary I'm using in the sibling classes: OutcomeExecutor uses `mode`/`onValue`/`state` and OptionListTask uses `variant`. The code's shape does suggest a bigger option: split the three branches into three small classes and drop the untyped `Object` target and the casts. I'm not doing that here. It would change every constructor call and the types that callers see, and what I want now is readability with no change in behaviour.

The fields are public, so anything outside this class that reads `enableCache`, `config`, `callback` or `headers` by name will stop compiling. I still need to search the project for such reads. Constructor argument order stays the same, (index, target, selection, variant) and (dispatcher, index, state), so positional callers need no edits. Inside case 1 the local named `index` now shares the field's name. It is assigned from `this.index`, so nothing changes. The casts stay as they are, so a mismatched target or state still fails with ClassCastException only when `invoke` runs. A null session in case 1 with index 3 still fails the way it does today.

Tests should pin down each branch. Variant 0 passes the state's string and the index to the dispatcher. Variant 1 sets the selection to the index, and only index 3 triggers the fetch. Any other variant sets the admin tab, clears the error and clears `selectedConfig`.